From the user's own documents screen (Repository), there is no way to reach the other drives: Dropbox, Box or Google Drive. The screen should offer a menu listing each drive the app is configured to show. Choosing one should open that drive. For Box, the user should be asked to sign in first if they are not already signed in.

Repository currently sets a connectivity listener and handles back presses through its folders stack, but it has no options menu. So the drive screens are unreachable from here. I'll inflate the existing drives_menu and show each item only while its appBean flag is set (drpBox_menu_icon, box_menu_icon, gDrive_menu_icon). That keeps this screen consistent with whatever configuration decides which drives appear. On selection, Dropbox goes to drpBxBrowse and Google Drive to Google_Drive_Activity1. Anything else is treated as Box. Box checks boxUserPref.getAutoLogin: a null token routes to BoxLoginWebViewActivity, otherwise straight to Browse. Routing on the stored token avoids sending a signed-in user back through the web sign-in.

Box_Share and box_CreateNewTask test authToken for null without reading it from preferences first, so they need to load it via getAutoLogin. Otherwise they probably report "not logged in" even after sign-in. A test should open Repository, pick Box, finish the web sign-in redirect, land on Browse, and list and open a folder.